The class that holds the shared layout alignment constants, and whose instance also serves as the composer's "nothing remembered yet" sentinel, goes by different names in different files: t64 here, Alignments or UiConstants elsewhere. Someone reading a layout block cannot tell which alignment is meant, or that these are the same thing. I want one descriptive name for this class, used the same way in every file that refers to it, including this login screen content. Rendering and remember behaviour must stay exactly as they are.

In this login screen content, every row and box reaches into t64 for its alignment. Rows take t64.p as centerVertically before calling z46.a. Boxes pass t64.f to vi0.c. The bottom row reads t64.m as bottomCenter and passes it to aj0.a.a. At the top of the method, the sentinel that cached actions are compared against by identity is declared as a t64 and assigned from d21.a. So one type both supplies alignments and types the "empty" marker. Nothing about the name t64 tells a reader either fact.

The other files show the same class under other names. Kotlin code uses Alignments.topStart and Alignments.centerVertically. A Java lambda types ComposerSentinel.EMPTY as Alignments and reads Alignments.TOP_START and BOTTOM_CENTER. GameUiHelpers types ComposerDefaults.EMPTY as UiConstants and reads UiConstants.topStart. Three names for one concept makes cross-file reading and searching harder than it needs to be. The fix is to settle on AlignmentValues everywhere. That name says what the members are, while the variable name empty and the existing comment still explain the sentinel role.

I am renaming the type itself rather than adding a descriptive alias or wrapper next to t64. An alias would leave two names alive, which is the problem I am trying to remove. A wrapper class would also change the identity of the sentinel object. The identity comparison against empty has to keep seeing the very same instance, so only the declared type name should move. d21.a stays the source of the sentinel. The comparisons do not change.

Member names need care. In this file I am only changing the qualifier, so p, f and m stay as they are. The Kotlin and Java callers keep their own member spellings, such as topStart, centerVertically and BOTTOM_CENTER. Whether those all resolve against one class, or the member naming also needs unifying, still needs a look. The local variable types also stay as they are: nf0 for centerVertically, of0 for bottomCenter, and mb4 from vi0.c. I am not retyping any field reads, so the values passed to z46.a, vi0.c and aj0.a.a are the same objects as before.

Every file that names t64, Alignments or UiConstants has to change in the same step, or the build breaks. That covers the three other files here plus further files that are probably in the same situation. Once this file is done, a project-wide search for each old name, used as a type or a qualifier, should come back empty. Any import of the old names needs updating too.

For verification, the main check is that everything compiles and that no reference to the old names remains. Beyond that, a test should pin down that the remember logic is unchanged: on the first composition, rememberedValue returns the sentinel, and the check against empty still triggers creation of the cached object. The aligned rows and boxes in the login screen should lay out as before, with the phone and country rows centered vertically and the bottom row anchored at bottom center. A snapshot or layout assertion on those positions would catch any accidental swap between alignment constants.